RemoteConfigManager has accumulated many alias methods that all do the same thing, such as getConfig, getApiUrl, getCrossPromotionData, refresh and fetchConfig. Callers mix them, which makes remote-config access hard to follow. Callers should use the one canonical accessor for each value, so the aliases can go away.

In the home drawer task, the explore-more entry is gated on RemoteConfigManager.getInstance().getConfig(context).getEnabledExploreMore(). That getConfig(Context) overload is only a thin alias for getCrossPromotion(context), and it returns the same RcCrossPromotion. The alias is ambiguous because a getConfig(String) overload that returns RCCommonDetailsModel also exists. I am removing the whole set of aliases from the manager, including initialize, refresh, fetchConfig, the static getConfig, getApiUrl and the context and key overloads. Every call site therefore has to move to the canonical name, and this one becomes getCrossPromotion(context). The check itself stays the same.

Other callers change in the same pass. CrossPromotionFetcher, the login and token-expiry actions, AboutUs, LatinIME, the init lambda and the banner loader all move to getInstance, getBaseUrl, getCrossPromotion, getCommonDetailsModel or ensureInitialized. I keep the canonical methods rather than the aliases because the aliases only delegate, so behaviour should not change. I still need to search for remaining uses of getAiToolsParams, getAdsParams, getInstaFonts, getLoadState and client, because those callers are not all in front of me. The project compiling is the real check. A test could pin down that the drawer includes the explore-more entry only when getEnabledExploreMore is true.